In threaded mode, starting the audio player can play something nobody asked for. Right after init() the worker thread starts a track on its own and interrupts the game's music, which should keep playing. A play request made just as the worker reads one can also be lost. Players should hear only the tracks the game requests.

init() resets freeIndex, pendingIndex and lastIndex to -1 but leaves queuedIndex alone. Its starting value is probably 0, or else whatever an earlier run left in it. The worker loop treats any queuedIndex of 0 or more as a request, so right after init() it calls playIndex with that stale value and cuts off the music track that is playing. I reset queuedIndex to -1 in init() with the other indices. The worker also reads queuedIndex, plays it and only then clears it. If the caller stores a new index between that read and the clear, the new request is wiped out. I take the value and clear the field in one block synchronized on AudioPlayer.class, and I store it under the same lock. I keep the playIndex call outside the lock so the slow playback work does not block callers.

In the loading path, when prefetch() throws, the code drops local without closing it. I close it inside its own try so that a failure while closing cannot hide the first one. The test pins down the reported symptom. It calls playTrack(0), switches to threaded mode, runs init(), waits briefly, and asserts that the player for GameEngine.musicTrack is still STARTED. Then it releases the player and turns threaded mode back off so the later checks run unthreaded.